The course home tab screen takes its top bar scroll parameter as an unclear type, pg_2 from d3. Inside the web view's scroll listener it reads and writes the bar's offset through opaque calls (h(), i(), l(...)), and the comment explaining the clamp refers to i(). This is hard to read and ties the screen to that type. The screen and its content composable should take the standard Material 3 top app bar scroll behavior instead, so callers can pass the one they already have. Collapsing and expanding the bar while the web view scrolls should work as before.

Right now CourseHomeTabScreen and CourseHomeTabScreenContent each take an optional scrollState of type pg_2. In the content, a scroll change listener on the web view takes the vertical delta (scrollY minus oldScrollY) from the bar state's current value h() and clamps the result between i() and 0f. It then writes the result back with l(newHeight). Judging by that usage, h() is probably the current height offset, i() the lower limit and l() the setter. That lines up with Material 3's TopAppBarState, whose heightOffset is a var and whose heightOffsetLimit holds the limit.

So I am changing the parameter type in both signatures to androidx.compose.material3.TopAppBarScrollBehavior and swapping the import. Inside the listener I read behavior.state.heightOffset, clamp it with coerceIn(barState.heightOffsetLimit, 0f) and assign the result to heightOffset. I am keeping the manual listener rather than moving to a nestedScroll connection. The web view is a classic Android view, so the behavior's nested scroll connection probably won't see its scrolls unless nested scrolling interop is wired in. The existing approach already works and only needs clearer types. The comment about the clamp needs updating so it names the limit instead of i().

One edge case stays the same: coerceIn throws if heightOffsetLimit is above 0. With Material 3 the limit is normally negative or zero, but it can still be -Float.MAX_VALUE or 0 before the bar is measured, so I should confirm that 0 does not throw (min equals max is fine). Every caller that passes a scroll state now has to pass a TopAppBarScrollBehavior; I still need to find them and update them. A test should pin down the clamp: scrolling down by more than the limit leaves heightOffset at heightOffsetLimit, and scrolling back up brings it back to 0, never above.